The download tests are hard to read because of cryptic names. The prefix for intent extras is called `X`, the download action is `X_DOWNLOAD`, and the second HTTP server that plays the proxy is called `other`. Someone reading an assertion like `getLongExtra(X + "PROGRESS_BYTES", 0)` cannot tell what `X` means without scrolling to the top of the class. A receiver loop variable named `a` has the same problem. I want these names to say what they hold. Test behaviour must stay exactly as it is: same strings, same server setup, same assertions.

The test class keeps two string constants at the top. One is the package prefix "cloud.torviria.idrisabkar.extra.", which gets concatenated with extra keys such as FROM_URI, PROGRESS_BYTES, TOTAL_BYTES, FILENAME, FILE and STATUS. The other is the full AudioCache DOWNLOAD action string. They are named `X` and `X_DOWNLOAD`. The code works, but the names carry no meaning. `X_DOWNLOAD` even reads as if it were built from `X`, yet the two are independent literals with different prefixes. The HttpServer field `other` is just as vague. The javadoc on `serveOther` says the server "Becomes the proxy", and `AppHost.proxy` is given its port, so the field's real role is the proxy server.

This is a pure rename, and I want every value to stay as it is. I'll call the prefix `EXTRA` and the action `ACTION_DOWNLOAD`. Those match Android's own conventions for intent extras and actions, so a reader recognises them at once. The field becomes `proxyServer`. In the broadcast setup loop, `a` iterates over suffixes that are appended to the package name and registered with `filter.addAction`, so `action` fits.

I considered a different approach: pulling the extra keys into individual constants like EXTRA_FROM_URI, or referencing the app's own constants directly. That changes more than the naming. It would also couple the test to production identifiers, when the test deliberately spells out the broadcast contract as literal strings. Keeping the prefix-plus-suffix form keeps this a mechanical edit. Any change in meaning would also be easy to spot.

I also want to leave `serveOther` alone. Its name pairs with the `html` flag and the javadoc already explains it, and renaming it would ripple into every caller for little gain. Other call sites that need updating are the three `startService` calls with the download action, the progress assertion, the receiver's extra lookups, `tearDown`'s stop and executor shutdown, and the server setup in `serveOther`. Missing any of them is a compile error, not a silent bug, so the compiler covers that risk. The one thing it cannot catch is a typo inside a literal, so I won't retype the string values, only the identifiers.

The same cleanup is worth doing in nearby files while I'm here. EpisodeListTest has `PM` for the PlaylistManager prefix, which can become `PLAYLIST_MANAGER`. PlaybackTest schedules a player error with bare numbers 1 and -1004, which read better as the MediaPlayer constants for unknown and IO errors. SetRingtoneService compares against a raw SDK level 29 where Q's version code says what is meant. Those are separate files, but they follow the same intent: names instead of magic values.

No new test is needed. What should hold is that the whole class still passes unchanged. That includes the QUEUED, DOWNLOADING, DOWNLOADED status sequence, the "11952 of 11952" progress extras, and the toast and cache-persistence checks, with teardown still shutting down the proxy's executor so no threads leak between tests.